The data-binding classes for screens such as settings, bill details and password change call and override single-letter methods on ViewDataBinding: l, i, n, g and c. Nobody can tell from reading them what each call does, and comments that mention "c()" or "n()" are meaningless. The ask is for these classes to use the library's readable method names so they are understandable and maintainable.

Today each binding's public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, count, null, sViewsWithIds). Its last step calls i(), which sets mDirtyFlags to 0x1L under the lock and then calls n() outside it. g() reports pending work while any flag bit is set, and c() clears the flags. These map one-to-one onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides in SettingsBinding and make the same edit in the sibling bindings, BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding, ChangePasswordBinding and the others. Behaviour stays identical: same slot counts, same flag values, same locking order.

Because these are @Override methods, the renamed methods have to exist on the base class. I should confirm ViewDataBinding and the intermediate superclasses such as SettingBinding expose these names. Otherwise the overrides won't compile. Comments that name the old methods, like the one saying flags reset "so g() returns false", need the new names too. A test should build a binding, check hasPendingBindings() is true, run executeBindings(), and check it then returns false.